Custom views such as the apps card can crash while inflating on older Android versions, because of how they release their styled-attribute arrays. They should read their XML attributes and release the array on every supported platform version, even when reading fails partway.

Today the AppsCard constructor obtains a TypedArray from obtainStyledAttributes and releases it through try-with-resources. That relies on TypedArray being AutoCloseable and on its close() method. As far as I know, those exist only on newer platform levels, API 31 and up, so older devices probably hit a missing-method failure during inflation. The same pattern appears in the other custom views (LIndicator, MusicCard, LTitleBar, EventView and others), so I am fixing them all together. I am using an explicit try/finally that calls recycle(). That method exists on every level and releases the array the same way. It keeps the body intact: spanCount, appConfig and tag are still assigned inside the try.

One edge case matters. If readAppConfig or getInt throws, construction still aborts, and the finally still recycles the array. The existing comment remains accurate, although some comments elsewhere still say "try-with-resources" and are worth rewording. A test should inflate AppsCard on a pre-31 emulator and check the attribute values. It should also make the config read throw and confirm the array is recycled exactly once.